Call sites reach the challenge database through a mix of inconsistent DAO accessor names: joinDao, historyDao, challengeJoinDao, schemeHistoryDao and clearAll. Now that the database exposes one consistent set of accessors, every caller should use it so that the code compiles and join and history data keep going to the right place.

In ChallengeDetailVM the repository builds a ChallengeSelector from joinDao(). The history index is counted through historyDao().countHistories(challengeId). Other callers use still other names for the same concepts. DailyReminderUtils passes challengeDao() to ChallengeSelector. ChallengeViewModel calls getAllJoins() on challengeDao(). DebugActivity uses challengeJoinDao() and schemeHistoryDao(). This mix is the problem. The database accessors have probably been consolidated, so join/progress operations go through progressDao() and history operations go through challengeDao(). The old names need to go everywhere.

The fix here is two renames. The selector gets progressDao(), and countHistories is called on challengeDao(). I leave the logic around them alone. In the detail VM the repository is used through repository.dao.getJoin. That works only if ChallengeSelector exposes dao publicly instead of privately, so that constructor parameter also changes. The same renaming runs through DailyReminderUtils, ChallengeHistoryVM, finishToday, ChallengeViewModel (which uses observeJoins) and DebugActivity (insertJoin, clearAllTables). A test should confirm two things. The detail VM should read the join via progressDao, and it should count history through challengeDao for the given challengeId.